The entity model getters for nested collections, such as a product's commodity promotion infos and the cart's guess-you-like, promotion-group and commodity lists, hand back loosely typed lists. So every caller has to cast each element to PromotionGroup, EProduct or Commodity before using it. These casts clutter the order commodity list screen and the cart diff callback, hide the real element type, and would only fail at runtime if the list held something else. The element types should be declared once, so callers can read elements directly, with compile-time checking and no change in behaviour.

In the order commodity list activity, two spots bind the bottom promotion row of an item. Both read eProduct.getCommodityPromotionInfos(), check it is non-null and non-empty, and cast get(0) to PromotionGroup to compare getGroupType() with "300". When that matches, they cast again to read getPromotionalTexts()[0]. The cast exists only because the getter does not say what the list holds. The cart diff callback has the same pattern with Commodity for EGuessYouLike, PromotionGroup for EAllPromotionGroups, and EProduct for Commoditys.getComditys(), where it compares toString() and checks getPromotionType() against "4".

The cause lies in the model classes, not in these callers. I want the list fields and getters in the entity models to declare their element types. The other option the code suggests is to keep the raw lists and wrap the casting in a helper on each caller side. That would only move the unchecked cast around and leave every future caller exposed to it. Typing the getters puts the contract in one place and lets the compiler check every use. Once that is done, the casts here are redundant. I drop them and the now-unused PromotionGroup import in the activity. In the diff callback I drop the Commodity and EProduct imports. PromotionGroup stays imported there, probably because other code in that file still uses it; I need to confirm that before finishing.

The logic must stay exactly as it is. The null and size checks, the "300" comparison, the empty-string fallback and the type "4" rule in the diff callback are all kept word for word. Only the way the element is reached changes. The comment above the first bind spot notes that getPromotionalTexts() returning an empty array makes the [0] index throw. That behaviour is outside this typing work and stays as it is. Other places that call these getters and still cast will compile as before, since the casts become redundant rather than wrong. Any caller that puts the wrong type into one of these lists will now fail to compile, and I need to search the project for such callers.

The project should build with no unchecked warnings at these sites. For tests, binding an item whose first promotion group has type "300" should still show the bottom row with its first promotional text. Any other type should hide the row. In the diff callback, two equal product lists should still count as different when either side holds a promotion type "4" product.